In the novice task list, the row's nested task-content list stays empty. The content adapter is built from the row's items, but the user never sees that content. Each task row should show its content list vertically so new users can read what each task asks of them.

In convert, inside the branch that builds list2, the code creates a NoviceTaskContentAdapter over list2 and a LinearLayoutManager set to VERTICAL. Neither object is ever attached to anything, so both are dropped once the branch ends. The nested list renders nothing because the RecyclerView inside the row has no layout manager and no adapter. The fix is to fetch the RecyclerView with id rv_content from baseViewHolder, give it the layout manager, and set the adapter, all in that same branch.

The objects already built there are the right ones to use. Making a second set elsewhere would only repeat that work. Because holders are reused, a row that skips this branch may still show another row's content, so I should probably check which rows reach it. The layoutPosition == 1 icon logic after it stays as it is. A test should bind a row that enters this branch and check that rv_content has a vertical LinearLayoutManager and an adapter holding list2.